The web view controller builds its Bearer Authorization header through a coroutine utility class's `concat`, which is unrelated to string handling. The header should be built with the standard Kotlin runtime string-concatenation helper, matching the rest of the app, so trusted URLs still load with the token.

Right now `loadUrl` in `TorrofenWebViewController` checks `isTrustedUrl(url)`. For a trusted URL it fetches the auth token from the user API communicator and passes one header, "Authorization", set to `CoroutineUtils.concat("Bearer ", authToken)`. Untrusted URLs load with no extra headers. A string join has no business in a coroutine helper. Other classes being changed alongside this one, such as the widget, the messaging service and the edit history, are moving the same pattern onto `Intrinsics.stringPlus` from `kotlin.jvm.internal`. So I'll use that here too instead of keeping a local helper.

`stringPlus` takes a String and an Object. I expect it to render a null token as the text "null" rather than throw, but I need to confirm that `CoroutineUtils.concat` did the same before I call the header value unchanged for a missing token. The trusted-URL check, the header name and the untrusted path stay as they are. I only need the new import. A test should check that a trusted URL loads with "Bearer <token>" and that an untrusted URL loads with no headers.